In CallbackRunnable, kind 0 throws a NullPointerException instead of passing the intercepted query to the database's query callback, so query logging crashes. Kind 1 completes its future by poking at the internals of the app's own future classes. Queries should reach the callback, and tasks should resolve their futures through the standard completer.

Today kind 0 casts the target to QueryInterceptorDatabase and the argument to a String, then throws a NullPointerException, so the callback never fires. The fix is to forward the String to owner.queryCallback.onQuery with an empty argument list. That list should probably be empty because this path carries only a raw string and has no values bound to it. The sibling runnables get the same treatment. Those that carry a statement or a program pass its bindArgs, and the transaction markers pass fixed SQL text.

Kind 1 casts to ResultFuture.FutureCompleter, swaps a null result for BaseFuture.NULL_VALUE, and does a compare-and-set through BaseFuture.atomicHelper. Setting a value directly like that skips the completer's own bookkeeping. I'm switching to CallbackToFutureAdapter.Completer<Any?> and calling set(value) or setException(e). Set already ignores a second completion, so the first-result-wins rule stays without the manual CAS, and it accepts a null result directly. Every caller that hands a completer in has to pass the new type, and InterceptRunnable and QueryExecRunnable are already moving to it. A test should check that kind 0 calls the callback with the string and an empty list, and that kind 1 resolves to the result, including null, or fails with the thrown exception.